NavigationHandler falls behind other code that renamed some fragment factory methods. It still calls NewBookComplaintFragment.createFragment and BookRewardersDialogFragment.createInstance, so it no longer matches those fragments. It also ties its locals to concrete fragment types when it only needs to show a dialog. The navigation actions -511, -520 and -521 should again open the complaint, rewarders and rewards-after-like dialogs.

For action -511, the handler builds the complaint fragment with NewBookComplaintFragment.createFragment(action.numericValue, false). For -520, it builds the rewarders dialog with BookRewardersDialogFragment.createInstance(action.numericValue). Each local is typed as the concrete class. The factories are now exposed as newInstance with the same arguments, so these call sites need to follow. The -521 case already calls BookRewardsAfterLikeFragment.newInstance. Its local is also typed as the concrete class, though all the code does with it is call show(fm, tag).

I'll switch -511 and -520 to newInstance. I'll type the -520 and -521 locals as DialogFragment, which needs the androidx DialogFragment import. Then it won't matter whether those factories return the concrete class or a supertype. This probably matches what ReaderActivity does for its loyalty discount dialog. I'll keep the -511 local as NewBookComplaintFragment, since it compiles against newInstance either way. The tags "new_complaint", "book_rewarders" and "book_rewards_after_like" stay the same, so existing lookups by tag still work. I still need to check that each newInstance really returns a DialogFragment subtype and takes the same argument types. A test should fire each action and check it returns true and that a dialog is added under the expected tag.